The CraftBuildTest check that touches the tile beside the hero spells out by hand several steps that the Game helper already performs: clearing a tile to meadow, projecting a tile to the screen, and sending a touch down and up. Because that code runs on the render thread, it cannot reuse the helpers. The test should share one definition of each step so the two cannot drift apart.

Right now the test, inside Game.call, sets the tile to ET.LIGHTGRASS0 and the object to OT.NOTH_EMPTY. It reads the private camera out of Mediator.camera and projects the tile centre using the (x - y) * 64, (x + y) * 32 + 32 formula. It then calls touchDown and touchUp on Gdx.input's processor at viewHeight minus the projected y. Game.put, Game.tapTile and Game.click hold the same logic, but each wraps it in run or call, which hands work to the render thread. Calling them from inside call would nest those hops, so the test copied the bodies instead. The same duplication sits inside Game's own beside-hero helper.

I'll pull each body out into a plain public method that assumes it is already on the render thread: lay, onScreen and touch. The existing wrappers will delegate to these, and the test will call them directly. That removes the test's Gdx import and its copy of the projection formula. The test still has to flip y from view coordinates to window coordinates itself, because touch expects origin top left. The test should keep asserting that the hero starts in state category 0 and that the category after the touch is whatever it already checks.